The entity classes carry JSON field-name annotations from an in-house annotation package, spread across several names: JsonField, JsonName, JsonKey and SerializedKey. Since Gson already handles parsing, the mappings should use Gson's own annotation, so every field keeps its server key under one consistent convention.

VideoInfo maps imgUrl, source, width, high and size to their JSON keys ("imgurl", "source", "width", "high", "size") through @JsonField from the jsonannotation package. The class already imports Gson's TypeToken and uses JsonHelper, so Gson is probably doing the parsing. If Gson ignores that custom annotation, a renamed field like imgUrl would not pick up "imgurl". I'm switching each one to Gson's @SerializedName with the exact same key string and changing the import to match. I'm not adding any custom naming policy or adapter, because a per-field annotation keeps every mapping visible at the field. The other entities using JsonField, JsonName, JsonKey, SerializedKey or json.JsonKey get the same treatment.

Edge cases are fields whose Java name differs from the key: imgUrl here, plus UserInfo's userId and monthCardPop. Once all the conversions are done, JsonHelper and any leftover uses of the old annotations still need a look. A test should parse a sample VideoInfo JSON and check that imgUrl gets the "imgurl" value and the int fields are filled.